The social watering test taps a neighbour's stove by calling the selection helper directly with a made-up screen point. It also waits with a no-op run loop between the two taps. That skips the real touch path, so the test could pass while actual tapping is broken. The tests should tap cells the way a player does.

Right now the watering test in SocialJobsTest finds the stove cell at x 120, z 720 and calls SelectionHelper.instance().tappedCell twice with an arbitrary CGPoint(10, 10). Between the two calls it runs h.runUntil(() -> true, 100), which probably only pumps the loop once so the suggestion can settle. This ties the test to the input controller's internals and to a fake touch coordinate. It never goes through whatever turns a real tap into a cell selection. The parts test has the same pattern with CGPoint(0, 0), and it also hides the market tab programmatically instead of tapping the panel's close button.

I want a single harness helper, tapCell, that both tests use. Each call should drive the tap the way the UI does and let the game settle. That way the manual pumping goes away and the SelectionHelper and CGPoint imports can be dropped. The helper itself lives in the harness and still needs writing. It has to work out a real screen position for the cell and leave enough time for the first tap's selection to register before the second tap confirms it. The test should still pin down that two taps water the stove, that foreign water drops to 2, and that karma goes up by one.